Paytm and Pay later on the payment sheet only work on the course screen's own sheet. On the home screen's combo sheet and on a counselling sheet, those rows either do nothing or pay for whatever was bought last, ignoring the coupon shown. After a Razorpay payment on these screens there is no purchase notification, unlike My Purchases. The purchase is also recorded at the full price rather than the discounted amount that was charged. Every sheet should offer the same ways to pay, always for the item on screen at its discounted price, and each successful payment should be announced and recorded at the amount actually paid.

Right now the sheet-building method in BuyingActivity wires paytmLayout and payLaterLayout inline, and only on its own paymentDialogBinding. Both rows read the current purchase (payId, payType, payName) and payable(). The home combo sheet, bound through ComboPurchaseHandler, and the counselling sheet, through CounsellingHandler, reuse the same layout but never get those listeners. They also never set the purchase fields, so even wired rows would send stale values.

To fix that I'll pull the two listener assignments into a public otherWays(PaymentLayoutBinding) that takes whichever sheet binding is open. The course sheet calls it on its own binding. ComboPurchaseHandler calls setPurchase with the combo's id, type 4, title and price before otherWays(home.binding). CounsellingHandler does the same with the counselling row and activity.paymentsBinding. I'd rather do this than copy the two lambdas into each handler, because the Paytm extras and the paise conversion for payLater must stay identical everywhere. For counselling, a coupon applied on an earlier sheet would otherwise carry over through paymentViewModel's discount model, so the handler calls resetDiscountModel() first.

payable() has a formatting problem. The flat-coupon branch returns String.valueOf of a Math.ceil double, which gives "1350.0", and that string goes to PaytmActivity as "price". I'll compute either branch into one string and normalise it with new BigDecimal(pay).stripTrailingZeros().toPlainString(), so whole amounts come out as "1350" and fractional ones keep their decimals. The Math.max(0, …) floor still applies, so a coupon larger than the price gives "0". I'm assuming applyPercentOff returns a plain number with no currency sign; if it ever returned "₹ …", BigDecimal would throw, so that still needs a look. The payLater path parses payable() with Double.parseDouble and is unaffected by the new format.

onPaymentSuccess currently passes payAmount to callComboPayment and callPurchase, which is the pre-coupon price, while the checkout was opened at payable() * 100. I'll pass payable() so the record matches what Razorpay charged. The same handler also never posts the purchase notification that MyPurchaseActivity gets by storing LAST_PURCHASE_MODEL before checkout. I'll move that JSON-building code into MainPaymentActivity as keepPurchase(itemId, itemType, title, image) and reduce that code in MyPurchaseActivity's showTestAttempt to a single call to it. Then BuyingActivity's onPaymentSuccess can call keepPurchase followed by showNetworkError, guarding against a null payDetails by passing an empty thumbnail. CounsellingActivity overrides onPaymentSuccess, so it needs the same two calls with selectedId, selectedType and the counselling title.

There is a related issue on the home screen: the combo sheet's coupon row depends on the configuration, which may not have loaded when the sheet first opens. MainActivity should call cartViewModel.loadCheckoutSettings() in onCreate, so the configuration and referral credits start loading when the home screen is created.

The test should pin the home combo flow. Wait until the combos and CONFIGURATION_MODEL are loaded, open the first combo, and assert the coupon row is visible. Apply FLAT100 and check the final price reads "₹ 1199". Then open Paytm from that sheet and assert paytm_amount shows the same "₹ 1199", which proves the row is wired, carries the combo's purchase, and uses the discounted, cleanly formatted amount. Finally, the Razorpay checkout should still be at the order's amount.